The phone-number change screen can crash. If the user leaves the screen while the SMS code request or the change-phone request is still running, the late result or error reaches a presenter whose view is already gone. A late network reply should be quietly ignored rather than taking down the app.

The presenter keeps a reference to ModifyPhoneView and uses it from the subscriber callbacks of two requests, the SMS code fetch and the modify-phone call. Each onNext calls hideProgressDialog and then passes the result to the view, and each onError calls hideProgressDialog and logs the message. Nothing checks whether the view is still attached. The detach path probably nulls modifyPhoneView, so a reply that arrives after the activity or fragment is torn down dereferences null.

The smallest fix is a null guard in each callback. In onNext the method returns early, so neither the dialog call nor the result delivery runs. In onError only the dialog call is guarded, and the error still gets logged. Cancelling the subscription when the view detaches would be cleaner, but it means tracking subscriptions the presenter doesn't hold today, and the guard does not cover a detach that races with a callback already running. onCompleted and the request setup still need a look for the same pattern. A test should detach the view, then emit both a result and an error, and check that nothing throws and that the error is still logged.